On displays where windows cannot be made translucent, and in headless runs, message and file dialogs still go through the fade-in path. They only settle once the first fade finishes or times out, so users on such systems get a delay or a half-working fade, much like on a slow machine. Where translucency is unsupported, dialogs should appear and close at once, from the very first one. This file must also keep building against the application class, text-decoding helper, game-state accessor and deferred-close task that the rest of the code now uses.

Today `DialogObserver` starts with `autoDismiss` set to null. As the matching field in `DialogManager` describes it, null means "not decided yet": the flag becomes true or false only after the first fade-in has finished or timed out. Until then every dialog is treated as fadeable. On a screen device that cannot do translucent windows the fade can never work, yet the code finds this out only by waiting. The first dialog pays for that wait, and the same cost would hit anyone on a remote or minimal display.

The cause is that the starting value is a guess, when the platform can answer the question directly. So I want to decide the starting value when the class loads. I ask the default screen device of the local graphics environment whether it supports `WindowTranslucency.TRANSLUCENT`. If it does, I leave the field null, so the timing-based detection still handles machines that can fade but do it slowly. If it does not, I set it to `Boolean.FALSE` right away, which is the same state the code reaches after a timed-out fade. I prefer this to adding a separate "no fade" flag. The rest of the class already branches on this tri-state field, and reusing the existing false state means I don't have to touch any of the fading paths.

The edge case that matters is a headless JVM. There `getLocalGraphicsEnvironment().getDefaultScreenDevice()` throws `HeadlessException`, and because the check runs in a static initializer, an uncaught exception would break class loading. I catch that exception and treat it as "cannot fade", so the field starts as false. The check runs once per class load. That is fine, since translucency support does not change while the program runs. `DialogManager` has the same null-initialized `fadeSupported` field, so it gets the identical check. Otherwise the two dialog paths would behave differently on the same machine.

Several other edits keep this file in step with the surrounding code. The controller type becomes `ChessApp` in the field, in `getInstance` and in the constructor, matching `GamePanel2` and `ResizeListener2`. Every `StringCodec.decode` call becomes `PropertyStore.decodeText`, with the encoded arguments left as they are. The load-dialog filter choice now passes `game.getGame().getGameState()` to `PgnWriter.containsOnlyMoves` instead of `getMoveCount()`, the same swap `SaveFileTask` makes. `showWithWaitCursor` still sets the wait cursor and then queues a `RunThenCloseTask` in place of `DeferredWindowTask`, with the same action and window arguments.

I also add a package-level static `clearCurrentWindow(Window)` that assigns `currentWindow`. That field is private, so the deferred close task, or some other class in the package, probably needs a way to reset it after it closes a window. I still need to check who calls it. If nothing does, it is dead code and I should drop it.

A test should pin down the starting state. Under `java.awt.headless=true`, loading `DialogObserver` must leave `autoDismiss` equal to `Boolean.FALSE` and must not throw. The same goes for `DialogManager.fadeSupported`. On a display that reports translucency support, both must start as null so the existing timeout detection still runs. I'd also check that the load chooser still chooses between the primary and secondary filters the same way after the switch to `getGameState()`.